The new-group details presenter is hard to read and maintain. Its reactive chains call operators and factories through single-letter names like a, b, c, d, e and f. The same letter means different things in different places, so the flow for creating a group, checking a channel alias and creating a broadcast cannot be followed without guessing. The error logging uses TPLog.e, which the neighbouring presenters and activities are moving away from. The behaviour should stay exactly the same, but the chains should read in the standard reactive vocabulary and the logging should match the rest of the code.

The presenter builds three reactive pipelines. createGroup listens on RxBus for ChatCreatedEvent, keeps only events from the same organization and extracts the chat. It pairs each chat with the request ids from conversationService.createGroup, keeps the pairs whose rid matches, takes the first and shows it. The alias check merges link-text changes with a connectivity-driven alias stream, waits out 200 milliseconds of quiet, converts to a string and asks the server. createBroadcast observes on the scheduler and subscribes with a success and an error handler. All of this is spelled with letters. Observable.b is a two-argument merge in one place and a one-argument just in another. The instance method b is filter here, but in a sibling activity the same b(this::onAliasTextChanged) turns out to be doOnNext.

The cause is simply that the names carry no meaning. I infer each operator from its arguments and the surrounding comments. A three-argument static call with Assertion::new is zip. b with a predicate such as isSameOrganization or isAliasInputValid is filter. e with a getter lambda is map. d returning an Observable is flatMap. c with 200L and TimeUnit.MILLISECONDS is debounce. The no-argument f right before a scheduler hop, under a comment about keeping the first match, is first. In createBroadcast, a(scheduler) is observeOn and the two-handler a is subscribe. Sibling files making the same kind of rename confirm this reading.

I rename only where the meaning is clear from context, rather than rewriting the chains around new helpers or changing structure. A pure rename keeps the runtime behaviour identical, which is the point. The remaining calls, such as a(scheduler) and the final a in createGroup, and b(this::setValidationResult) and a(2) in the alias chain, still need a careful look before I name them. Guessing wrong there would change semantics, because the same letter does not always map to the same operator. The logging in logAliasError moves from TPLog.e to TPLog.fail, the same call the other presenters use.

The edge cases follow the semantics, not the names. zip pairs the nth chat with the nth rid, so a chat arriving out of order against its rid would not match, and the rename must not hide that. first errors if the stream completes empty, and handleError still receives that. Debounce still drops rapid keystrokes. getAliasText still wraps the current alias in a single emission, and aliasStream still emits only when isAliasInputValid passes.

Tests should pin down several behaviours. A ChatCreatedEvent from another organization is ignored. The first chat whose rid matches reaches showChat exactly once. Alias edits within 200 milliseconds collapse into one server check, and a connectivity change with valid input triggers a check. A broadcast failure reaches onBroadcastError. The view is not notified when alias checking errors; the error is only logged.